In the main course list, after a course row is removed, the rows below it behave wrongly. Taps and actions act on the wrong course because the rows keep stale positions. Also, a "no show" text from an earlier binding can stay visible on a recycled row. Each row should always reflect its own current course and state.

When binding, the adapter resets emptyView, joinView and reportView to GONE before it picks what to show for the state. It does not reset noShowText. A recycled holder that once displayed that text can carry it over to a row whose state should hide it, so I add the same reset to GONE for it. The removal method takes the course out of courseList and calls only notifyItemRemoved. That animates the removal, but the views below are not rebound, so the position tags they got at bind time stay one too high.

I considered reading the adapter position at click time instead. That would mean changing every listener that reads the tag, probably in several places, which I'd still need to check. Calling notifyItemRangeChanged from the removed index over the remaining courseList.size() - position items rebinds just the shifted rows. When the last row is removed, that count is zero, which should be harmless. A test should remove a middle row, then act on the next row and check it targets the right course, and check that noShowText is hidden after recycling.